The standings model has been reshaped to follow the new standings data: renamed counters, a rank with its change, poule information and a slimmer team record. The score options screen still builds its preview row from the old shape, so it no longer fits. The preview should keep showing a sample standing row with every count column filled and an upward change marker, so users can see what each option does to the table before saving.

ScoreOptionsViewModel builds the preview in two ways. When the team from args.teamId has a row in the loaded standings, it copies that row and overrides the counters with 1 and the change with StandingChange.Up. When there is no row, it falls back to a hand-built Standing with a BasicTeamInfo for "Clubnaam H1". Both still use the old fields: win, draw, loss, goalsScored, goalsConceded, yellowCards, greenCards, goalDifference, position, currentForm, streak, nextMatch and a team with longName, logoUrl and topScorers. Standing now has wins, draws, losses, goalsFor, goalsAgainst, penalties, rank, rankChange, the two rank dates, pouleName, pouleId, pouleOrCompetitionId and change. BasicTeamInfo now has name, shortName and logo.

I'm keeping the same approach, override-copy plus sample fallback, and only moving it to the new names. I won't compute goal difference or fake card counts: the model has no fields for them, so the preview can't show them. Any score option that still toggles those columns needs a look in the option list and the row composable. For the sample I set rankChange to 0 with change Up. StandingRow passes rankChange into StandingIndicator as its value, so I should check that the indicator still draws sensibly with a zero value. A test should pin down both cases: the copied row gets 1 in wins, draws, losses, goalsFor, goalsAgainst and points and change Up, and the sample row is used when the team is missing from the standings.